The media pager adapter's video preview setup for group and multi-person chats depends on helpers in the video compressor widget that have unclear, numbered names. It also builds the frame-loading task through a constructor that takes a meaningless byte argument. This is hard to read and brittle, and it ties the adapter to internals it should not reach into. The wanted outcome is that the adapter uses clearly named, accessible helpers for the preview's click handling, prepared handling, delayed trim check and frame extraction. The preview should behave exactly as it does today.

In the GROUP_CHAT and MULTI_PERSON_CHAT branch, the adapter sets the frame range picker. It attaches a click listener and a prepared listener to vcView.videoPreview, built from VideoCompressorView$1 and VideoCompressorView$2, then sets the video path. Any running vcView.frameTask is cancelled and replaced by vcView.new FrameLoadTask((byte) 0), which is then executed. The adapter updates the trim range and compares getEstimatedSize() against assetSettings.durationSeconds. Only when the estimate is below that value does it post a VideoCompressorView$3 to the preview after 200 ms. Last, it sets previewStarted. The numbered names say nothing about what each helper does, and the byte argument to the task constructor is unclear.

I'll switch the adapter to named types: PlayToggleListener for the click, PreparedListener for preparation, and TrimRequiredRunnable for the delayed check. I'll update the imports to match. For the frame task I'll use vcView.new FrameExtractTask(), the named inner task in the widget. Its no-arg constructor is currently package-private. The adapter probably sits outside com.norvanor.ui.widget, so that constructor has to become public. I could keep the numbered classes and only rename the task, but that leaves the readability problem in place. Pulling the helpers out as top-level classes also lets them be reused or tested on their own. Defining and wiring up the new helper classes happens in other files, and those need a look to confirm the constructors take the arguments passed here.

The ordering must not change. The old task is cancelled before the new one is built. The delayed runnable is posted only under the strict less-than condition, still with the 200 ms delay. previewStarted stays the final assignment, because the activity-created callback seeks only after it is set. A test should check three things: the preview gets a click listener and a prepared listener, a previous frame task is cancelled before a fresh one executes, and the trim runnable is posted only when the estimated size is below durationSeconds.